Across the settings screens, list items, action bars, dialogs and toasts, the view-binding code is full of explicit casts on every findViewById result. Bare API-level numbers also appear in version checks, such as the blur preview in the background settings, which tests the SDK level against 17. This adds clutter, draws lint warnings against the current support libraries, and makes the version checks harder to read. The wanted outcome is the same behaviour everywhere, with the view lookups written without redundant casts and the version gates expressed through the platform's named version constants.

Right now almost every lookup in these classes casts its result by hand. BackgroundSetting casts to FastScroller, CustomText, SeekBarCompat and ImageView. BubbleSetting, MainItem, ActionMmsSms, MenuView, LoadMoreHolder, CustomToast, SearchFragment, ActionDeleteTop and ActionDeleteBottom do the same with TextView, ImageView, LinearLayout, ProgressBar, RecyclerView and EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint marks them redundant. In the blur dialog, the code compares Build.VERSION.SDK_INT against the literal 17 in two places: once for the initial preview and once inside the seek-bar listener. That number only means something if the reader remembers which release it is.

The cleanup is mechanical. I drop each cast where the target type is declared, whether on a field or a local. I also replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for that level, so the >= comparison is unchanged. I am not touching the lookups that already assign to plain View fields, such as unread, cancel, fr_delete and fr_read. I also leave the surrounding logic alone, including the early return when the bitmap can't be decoded and the fallback to Blurry below that level. Dropping a cast shifts the type check from the cast to the assignment. A layout that held the wrong view type would still fail at runtime, just with a ClassCastException raised from the inferred cast. The tx array loop deserves a moment because the id comes from Helper.getIntance().getId("s" + i). Inference still works there because the array element type is CustomText.

One prerequisite matters. Inference relies on the generic findViewById, which comes with newer compile SDK and support library versions. I probably need to confirm that the build already compiles against them before relying on it. That applies to Dialog.findViewById as well, which several dialogs here use. I am not adding casts anywhere to work around it.

Testing is mostly compile-and-smoke. The app should build without the redundant-cast warnings. Each screen should inflate without class-cast failures, and the blur preview should still take the BlurBuilder path at API 17 and above and the Blurry path below it.